In the grid collection decoration, the item spacing does not work and the dividers do not appear. The offsets meant to space out grid cells never reach the RecyclerView, so items sit flush against each other. The bottom and right divider lines between cells are invisible. I want the configured spacing applied to grid items, with no outer spacing on the left, right and top edges. I also want the dividers drawn as visible lines, still skipped on the bottom and right edges.

In getItemOffsets, the includeEdge branch writes left, right and top into mBounds instead of into outRect. RecyclerView only reads outRect, so the spacing is silently dropped. Writing into mBounds also corrupts the rect that onDraw uses when child or parent is null, because in that case it falls back to the previous bounds. The fix is to assign the same expressions to outRect. The rule stays the same: column 0 gets no left spacing, the last column gets no right spacing, and the first row (position < spanCount) gets no top spacing. After this, mBounds belongs only to onDraw, so its comment should say it is reused across calls rather than shared with getItemOffsets.

In onDraw, the dividers are drawn with drawRect using equal coordinates on one axis: bottom to bottom for the horizontal divider, right to right for the vertical one. That gives a zero-area rectangle, which probably renders nothing with a fill paint. drawLine with the same endpoints draws a stroke whose thickness comes from dividerPaint's stroke width. That fits the intent better than inflating the rect by a width, and it leaves the edge checks on PositionTypeResolver unchanged. A test should pin down the exact outRect values for first-column, last-column, middle and first-row positions. It should also check that a line is drawn for non-edge items and skipped on the bottom and right edges.